The recipient search still posts progress, results and empty-placeholder commands as the old recipients command enum. The recipients screen now takes the contact-search event type, and its update objects are built from that type. The search callback should post that type so that its messages reach the screen correctly, with no change in behaviour.

RecipientSearch switches on `kind`. In case 0 it posts SHOW_PROGRESS with true. In the default branch it posts SHOW_RECIPIENTS with the result list, then SHOW_EMPTY_LIST_PLACEHOLDER, which is true only when the list is empty and the presenter's query has text. Every post goes through `postCommandWithData`, and that method now hands the command to the presenter's `actionFactory` instead of always wrapping it in a ViewCommand. For recipients, ActionFactory case 0 casts the action to the new contact-search enum before building a RecipientsUpdate. A constant from the old RecipientsCommand would fail that cast at runtime, so this callback has to post the new enum.

The constant names stay the same, so I only swap the import and the three references. The empty-placeholder rule and its comment stay as they are. I could keep the old enum and translate its values inside the factory, but that means two enums naming the same commands. Other places that post recipient commands probably need the same switch, and I need to look for them. A test should check that a progress post and a results post come out as RecipientsUpdate without a cast error. It should also check that the placeholder flag is true for an empty list with a non-blank query and false for an empty query.